The presenter base class exposes its stored Context through an accessor called getContext3. The name says nothing about what it returns, and the trailing "3" suggests there are other variants and leaves readers unsure which one to use. Every presenter that passes a context to analytics, navigation or resource lookups carries this unclear name. The accessor should be renamed to say plainly that it returns the context the presenter is attached to. Behaviour must stay exactly the same, and every caller across the modules should use the new name so nothing still depends on the old one.

In BaseMvpLifecycle the method getContext3 is protected final and returns the stored context field. This reader presenter calls it in several places: trackCollectNovel, trackNovelReadPageShow, trackChapterLike, CommentStats.trackCommentLike, ReadAnalyticsApi.reportActionTopic and reportSettleTopic from reportHeartbeat, and the pay-result report chain that ends in report(ext, ..., novelId, profitType, diagnosisCode). Nothing is wrong with the behaviour. The only problem is the name, which hides the fact that this is the context the presenter was attached with.

I'm renaming it to getAttachedContext on the base class and keeping it protected final with the same body. I'm not adding an alias and I'm not keeping getContext3 as a deprecated forwarder. The method is protected and only subclasses call it, so a clean rename is contained. Leaving both names around would bring back the confusion this is meant to remove. I'm also not renaming it to plain getContext. CommonListPresenter and BasePresenter2 already define their own getContext, one public and one protected, that delegate to the base accessor. A same-named base method would clash with those, and since the base one is final it couldn't be overridden. So those two wrappers keep their names and just delegate to getAttachedContext.

Because the method is final and its body is unchanged, no caller sees different behaviour. Callers that treat the result as nullable keep doing so: MyClawPresenter's null check, BaseScopePresenter's Context? property, RadioHistoryRankPresenter's instanceof Activity test. NoblePrivilegePresenter still casts to Activity, exactly as it did before. It is worth searching for any remaining getContext3 references, including reflection or string uses, though those seem unlikely.

Every subclass across the modules has to change in the same step, or the build breaks. That covers ChatRoomMemberPresenter, TeenagerRadioPresenter, HonorPresenter, CodeBindPhonePresenter, GiftPanelPresenter, the Decor presenters, the rank presenters and the others. Compilation is the main check. A small unit test could also confirm that getAttachedContext returns the same Context that was passed in on attach, so the accessor's contract is pinned to the new name.